The status panel, the dialog box and one attack-effect call in the game canvas are full of redundant arithmetic: coordinates written as "0 + 26 + x", "0 + y" and "posY - 0". The cutscene key handler also switches on bare -2 and -1 for down and up. This makes the layout numbers hard to read and compare, and leaves the meaning of the key codes unclear. Tidy these spots so each offset is written once and the directional keys read by name. Nothing on screen and no key behaviour may change.

Today `drawStatusPanel` places six label strips from `effectImages[7]`, six icons from `effectImages[3]`, six value texts, two button images and two item counters. Every one of those positions is written as a leading zero plus a literal plus `x` or `y`. The dialog drawer does the same for its two 88×80 half-boxes and its text lines. An `addEffectAt` call in the enemy attack logic passes `player.posY - 0`. None of these zeros does anything. They only hide the real offsets: 26 for the strips, 13 or 11 for the icons, 58 or 67 for the values, and 154 and 155 for the button row. Those are the numbers anyone adjusting the layout actually needs to see.

The fix is to drop the zero terms and keep every remaining literal and its order exactly as it is. I considered going further and pulling the repeated 26 and 58/67 columns into named locals, since the code suggests a grid. But that changes more than the request asks for, and it invites accidental shifts. Stripping the no-op terms keeps every computed coordinate identical by inspection. In the dialog, the mirrored half stays at `88 + x` with transform 2. The text keeps its `textOffsetX - 2` and `4 + 22 + textOffsetY` arithmetic, plus another 22 for the second line.

One edge case needs care in the value texts. The comment above `drawStatusPanel` explains that `player.attack - 5 + "-" + player.attack` relies on left-to-right evaluation to produce a range like "15-20". That expression is a string argument, not a coordinate. I leave it untouched, and I only edit the integer coordinate arguments that follow it. Removing a leading `0 +` from an all-int sum cannot turn it into string concatenation, so those edits stay purely numeric.

In the key handler, `case -2:` pairs with `'8'` for down and `case -1:` pairs with `'2'` for up. I want these to read as `KEY_DOWN` and `KEY_UP`. I still need to confirm that those names resolve in this class, either declared in the file or inherited, and that they equal -2 and -1. They must also be compile-time constants so they are legal as case labels. Otherwise the down branch that checks `cutsceneStep == 3` and the up branch that sets `upPressed` when `cutsceneStep == 2` would quietly stop responding to the soft directional keys. There is no clash with the character cases, since `'8'` and `'2'` are positive values.

Nothing else needs to change. Every edit is local to expressions inside this file, and no signatures change. It is worth a quick search for other bare -1/-2 key cases or stray `0 +` terms. The task only covers these spots, though, so I would not widen the scope unless they are plainly the same pattern.

A test should pin down that rendering is pixel-identical. That means capturing the status panel and the dialog box at a couple of non-zero `x`/`y` origins before and after, including the attack-range text and both item counters. On the input side, it should check that in the cutscene, pressing the device's down soft key at step 3 and the up soft key at step 2 behave the same as pressing '8' and '2'. It should also confirm that the attack effect still spawns at the player's exact position.